The typed `value` accessors on the shared-preference and remote-configurable stores take a `typeOfT` argument, and the compiler cannot infer the value type from a `TypeToken` alone. Callers should state the stored type explicitly and use a clearer argument name, so each store entry's type is obvious and checked at compile time.

Right now `UserExperienceServiceImpl` calls `sharedPreferenceStore.value(...)` and `remoteConfigurableStore.value(...)` with a named `typeOfT` argument built from `object : TypeToken<...>() {}.type`. That reflective `Type` has no generic link to the result, so the returned value's element type isn't tied to what I pass. The store signatures are being reworked elsewhere so the type parameter is explicit and the argument is called `type`. At these call sites I need to supply `<UserExperienceStorage>` and `<ValidAppReviewRanges>` as explicit type arguments and rename `typeOfT` to `type`. The TypeTokens stay as they are, since Gson-style deserialization still needs the runtime `Type`.

Chaining into `.valueObservable.take(1)` must still compile with the declared type. Every other caller of both stores probably needs the same update, and that still needs a look across the project. A test should confirm that the user-experience storage and the valid review ranges still read and deserialize to the expected types.